The user basic info DAO only has the generic suspend insert, insertAll, update and delete that every entity gets. Account code that caches a user's profile locally has no way to look up cached rows by a user's id. It also cannot store a profile from plain, non-coroutine code such as an Rx chain. We want the DAO to insert a profile synchronously, replacing any conflicting row and returning the row id. We also want a synchronous way to fetch every cached profile for a given user id. Callers like the sign-up checker depend on both.

Today the implementation class covers only the BaseDao operations. Each runs through performSuspending with the shared insert and delete adapters. There is no query method, so the class has no row-reading code and imports neither getColumnIndexOrThrow nor performBlocking. The interface is being given a REPLACE-on-conflict insertUserInfo returning Long and a findByUserId query. The implementation has to match those signatures, and both are plain blocking functions, not suspend ones. That makes performBlocking the right wrapper, not performSuspending. Callers such as the account checker work from Rx and Provider-injected code, not coroutines.

For the insert I can reuse __insertAdapterOfUserBasicInfo and call insertAndReturnId, under a write, in-transaction blocking call. Whether that existing adapter was built with REPLACE semantics still needs a look. If it was built for the base insert's strategy instead, insertUserInfo needs its own adapter using INSERT OR REPLACE. The query runs read-only and outside a transaction. It prepares "SELECT * FROM UserBasicInfo WHERE userId = ?" and binds the Int as a long. It resolves each column by name with getColumnIndexOrThrow, so a schema mismatch fails loudly rather than reading the wrong index. The statement is closed in a finally block.

Each row becomes a UserBasicInfo, with its columns passed to the constructor in order: id, userId, userName, nickName, gender, avatar. The ints are read with getLong(...).toInt(). The text fields use getText with no isNull guard, so this assumes those columns are non-null in the entity. That is worth checking against the model. An empty result is an empty list, never null. A test should insert two rows with the same userId and one with another userId, then check that findByUserId returns only the first two with every field intact. It should also check that inserting over an existing primary key replaces the row.